Our Robolectric device tests cannot yet cover the EQ screen reached from the earbuds' home page. We need a test that picks a preset, then the custom preset, drags one band, leaves the screen and reopens it, and checks that the values come back from the earbuds. Today the shared test helpers get in the way. They take whatever screen was started last, and a multi-colour product also opens a colour picker on its own. A second tap within a second is dropped. Rows of a RecyclerView are not laid out. The result is flaky or wrong tests.

The shared helper `openStarted(Activity from)` waits up to 3000 ms for `peekNextStartedActivity()` to become non-null. It then takes that intent and builds a `ContentActivity` from it. That works only when exactly one screen gets started. A multi-colour product opens its colour picker by itself (job D11). So the "next started activity" can be the picker rather than the screen the test meant to open, and the test builds the wrong fragment. I want the caller to say which fragment it expects. The helper would then drain `getNextStartedActivity()` until it finds an intent whose `ContentActivity.FRAGMENT_TAG` extra equals that class's canonical name, passing over the others. The assertion message should name the fragment, so a failure says what was missing.

I could have kept "take the latest" and filtered after the fact. But the queue holds several intents and the order between the picker and the real screen is not something to rely on. Matching on the fragment tag is the one thing that truly identifies the screen. Intents drained inside the wait loop are consumed, which is fine because nothing else wants them. The changed signature means every existing caller of `openStarted` has to pass its fragment class, so those call sites still need a look.

Second, `ContentActivity` drops a second screen start that arrives within a second, by wall clock. Robolectric's paused looper time does not help here. A test tapping home, then the EQ entry, then reopening would get silently ignored. I'll add a `tap(View)` helper. It sleeps a real second, idles the main looper by 1000 ms so queued work runs, and asserts `performClick()` returned true. The real sleep slows things, but it matches the throttle honestly instead of reaching into its internals.

Third, the EQ screen puts presets and bands in RecyclerViews. Under Robolectric those often have no laid-out children, so `findViewHolderForAdapterPosition` returns null. A `row(RecyclerView, int)` helper can scroll to the position, measure and lay out at 4000 by 4000 exactly, and then assert the holder exists. That gives a usable item view for clicks and for finding the band's SeekBar. The large size keeps all seven presets and the bands on screen without relying on scrolling.

Settling also matters. `openDeviceHome` returns as soon as the device page's view exists, and background work may still be posting. I'll add a `settle(500)` there. In `openStarted` I'll replace the odd `waitFor(() -> false, 300)` with `settle(300)`, which states the intent directly. The application also has to register `RcspEventHandleTask` as an RCSP event callback. Otherwise EQ cache updates from the device would never reach the UI on reopen, and that is done in the application class.

The new EQ test should pin down several things. The preset list shows seven entries. Clicking row 1 sets the simulated device's `eqMode` to 1. Clicking row 6 selects custom. Moving the third band to +6, which is progress 18, and releasing writes `eqPresets[6][2] == 6` while band 0 stays 0. After destroying the EQ activity and reopening through `tap` and `openStarted(home, EqFragment.class)`, the custom mode and band value are read back from the earbuds.